Swiping a notification to dismiss it is broken. When you press and drag, the card does not stay under the cursor. It jumps around as you move, because the drag distance is measured against a left edge that is itself moving. Clicking a notification's close button also runs the notification's click action as if the card body had been clicked. Dragging should follow the mouse steadily from the press point, and the close button should dismiss without running the action.

In NotificationComponent the press handler stores dragStart from the event's relativeX. The drag handler then computes draggedPixels as mouseX minus dragStart, clamped at zero. mouseX in onMouseDrag is relative to the component's own left edge, and that edge shifts as draggedPixels changes. Each frame the computed distance feeds back into the position it was measured against, so the card oscillates instead of settling at the cursor offset. My fix is to put both ends in window coordinates: record absoluteX at press, and add getLeft() back to mouseX when dragging. I prefer this over caching the initial left edge, because it stays correct whatever else moves the card. The rightward-only clamp and the swipe threshold stay as they are. For the close button, its onMouseClick has to stop propagation. Otherwise the parent's press is armed and its release runs the notification's action.

The test should pin the drag down over several frames, not just one. I press at left+20, park the mouse at left+130, and assert for four consecutive frames that the card's left is left+110. Then the release dismisses it without running the action. For the close button, the notification needs an action that sets ran. The click must land on the button's actual position, so the test's mouse helper needs a y parameter. After the click the test asserts the notification disappears and ran stays false.